Robolectric tests that open MainActivity start it bare. The app's MQTT service is never bound, and the core looper is never given time to run. Screens that rely on the broker or relay cannot be tested, and each test sets up the activity in its own way. Starting the app should look like a real user launch, the same way everywhere.

StartTest builds MainActivity straight through Robolectric.buildActivity(...).setup().get(). Under Robolectric, binding to MqttClientService gets no running service, so anything behind the MQTT manager never connects. Because MqttManager is a singleton, it probably also carries state over from one test to the next. NavigationBarsTest and AppRun repeat the same bare startup, and AppRun keeps its own private settle loop.

I would rather have one shared Host helper than patch each test. Host.startMainActivity() clears the MqttManager INSTANCE, sets up the service, registers its binder for bindService, idles the core looper, and then builds the activity. StartTest, NavigationBarsTest and AppRun all move onto it, and settle and waitUntil live there as well. StartTest's Robolectric import goes away. The test still has to check that the account registers Ok before the activity is started, and that main_nav_host_fragment is shown once it is started this way.